The success listener that removes a document's photo from the cached photo id list is hard to read. Its constructor takes parameters named str and function1, and onSuccess copies the fields into throwaway locals and makes an unused Void cast. It should read clearly, with names that say what each value is, and behave exactly as it does now.

Today RemovePngOnSuccess copies documentId and listener into locals named str and function1. It casts the result to a Void that nothing reads, null-checks both locals, removes documentId plus ".png" from WordPhotoHelper.photoIds, and invokes the listener with true. I want the constructor parameters named documentId and listener and the result parameter named result. onSuccess should work straight from the fields. The pointless cast goes away, since the result is never used.

This is a readability cleanup only. The Intrinsics checks stay with the same labels, the same entry is removed and the listener still gets true, in that order. Removing a name that isn't present presumably leaves the list alone and still reports true, as before. The sibling listeners, such as AddPngOnSuccess, RemoveDocumentOnSuccess, AddUidOnMatch and SetNameOnMatch, get the same treatment so they stay consistent. Any import left unused there has to go. A test should confirm that the photo id is removed and that the listener receives true.